When a video upload to Youku fails in the upload dialog, nothing happens. The user gets no feedback, the dialog stays open, and nothing is logged. A failed upload should tell the user it failed, close the dialog, and leave a log entry for debugging.

In UploadVideoDialog, the onFailure callback of the IUploadResponseHandler passed to YoukuUploader only calls errorResponse.toString() and discards the result. A failure is therefore silent: the dialog stays up with whatever progress state it had, and the error response never reaches the logs. I'll log the response with Logger.e, which the file already imports, and show a short "上传失败" toast through the project's ToastUtil using mActivity. Then I'll call dismiss() so the user isn't stuck on a dead dialog.

I'll wrap the response in String.valueOf instead of calling toString directly, so a null errorResponse can't throw inside the callback. This callback may run off the main thread, and I haven't checked which thread the uploader uses, so whether the toast and dismiss need posting to the UI thread still needs a look. A test should trigger onFailure, including with null, and check that the toast appears and the dialog closes.